Several helpers in AppUtils call into classes and members with unclear, single-letter names, such as the type used for thumbnail transforms, the preference-name helper, the session-count writer, the night-mode check and the analytics call. Nobody can tell what these calls do, and they will break without warning when the libraries behind them are updated. The helpers should call Firebase Analytics, SharedPreferences, AppCompat and Glide through their normal public APIs. Behaviour must stay the same: event logging, session-count trimming, dark or light dialog theming, and thumbnail loading with the unavailable-thumbnail image.

Right now each helper reaches its library through a name I can't read. logEvent-like logging goes through analyticsInst.a.zza, and the preferences file name comes from o.a0.j.b. The null check is t.l.b.i.d, session writes go through p.a.b.a.a.N, and the night-mode test reads o.b.c.l.a_4. The thumbnail code builds options from p.c.a.q.e and q_2, then loads the image through p.c.a.b.d(...).i(...).a(...).y(...). From the way they are used, I can work out what each one does. The Firebase call takes an event name and a bundle. The preferences helper returns the default shared-preferences file name. The writer stores an int and applies it. The Glide chain is with, load, apply and into. Each one maps to a documented call, and I'll switch to those.

In reduceSessionCount the logic stays exactly the same. A missing "session" key reads as 0. Any value above 11 is written back minus 7, and 11 or less is written back unchanged. I'll write with prefs.edit().putInt(...).apply() in both branches, so the else branch still writes even though the value hasn't changed. For the file name I'm using android.preference.PreferenceManager.getDefaultSharedPreferencesName. That is the framework method, and it needs API 24, so I have to check minSdk. If minSdk is lower, the androidx PreferenceManager is the better choice. The check-not-null call moves to kotlin.jvm.internal.Intrinsics, which assumes the Kotlin stdlib is on the classpath. That is probably true, but it needs a look. The dialog check compares AppCompatDelegate.getDefaultNightMode() with 2, which is the "always night" mode. That keeps the same meaning as the current comparison.

For the thumbnail, the current code sets two drawables and then applies a transform with a flag set on the result. I read the first drawable as the error image and the second as the placeholder, both the unavailable-thumbnail drawable. I read the transform as an optional fit-center. I'll express that as RequestOptions.error, RequestOptions.placeholder and optionalTransform(new FitCenter()). I could instead set a downsample strategy alongside the transform, as the current two-argument call hints. But optionalTransform is the public form that applies fit-center only when it fits the resource type. I do need to confirm that a fresh RequestOptions mutates in place, because the return values are ignored. If it doesn't, I'll chain the calls.

Other work: imports for Glide, FitCenter and RequestOptions replace the q_2 import. Gradle has to expose Glide, Firebase Analytics and AppCompat as direct dependencies. Other files that use the same unclear names probably need the same treatment.

Tests should pin down reduceSessionCount at the boundaries: 12 becomes 5, 20 becomes 13, 11 stays 11, and a missing key is stored as 0. They should also check which builder theme is chosen for night mode 2 compared with any other mode, and that the logged event is "view_item" with the content_type and item_name extras.